Downloading a daily-report photo gives the wrong feedback when something goes wrong. If the image cannot be fetched, the user still sees "File Downloaded", or on the Picasso path the progress dialog never goes away and nothing is said at all. A "downloaded" notification is also posted even when writing the file failed. A failed download should close the progress dialog, show "Failed to download file", and post no notification or saved file. This matters because users currently believe photos were saved when they were not.

There are two download paths in this adapter. In the AsyncTask, onPostExecute dismisses the progress dialog and always shows "File Downloaded", then calls saveToSdCard with whatever bitmap it has, even null. In the download method, Picasso loads the image into an anonymous Target. Its onBitmapFailed is empty, so on failure the dialog stays up and the user gets no message. saveToSdCard catches and prints any write exception, but then calls ShowNoticification unconditionally. That means a failed write still produces a notification pointing at a file that may not exist.

There is also a quieter cause of silence. Picasso holds a Target only weakly, so an anonymous Target with no other reference can be garbage-collected before either callback runs. When that happens the dialog hangs regardless of the outcome. I plan to keep the Target in an adapter field, downloadTarget, so it lives until Picasso calls back. I could make the Target a named inner class instead, but a field is the smallest change that actually holds a strong reference. One field means a second download started before the first finishes replaces the reference, and the earlier Target could then be collected. That is still better than today, and it is worth keeping in mind.

The changes themselves are small. onPostExecute checks for a null bitmap: if it is null, it shows "Failed to download file" and returns without saving. Both Picasso callbacks dismiss the dialog, and onBitmapFailed shows the same failure text so the two paths report alike. In saveToSdCard I only post the notification when stored is non-null, which ties it to a write that succeeded. Error handling for the write itself stays as it is: still swallowed, but no longer announced as a success. I also update the javadoc on download to say that a failed load is reported.

A test should make a photo URL fail and then drive the daily report screen. It picks a representative and a date range, searches, and taps download on the first row. It should wait for the "Failed to download file" toast and assert that the NotificationManager holds zero notifications. That pins down both the new failure message and the rule that no notification appears without a successful save. It would be worth checking separately that a successful download still shows the dialog closing and posts exactly one notification.